When a participant is moved back to the student role, their raised hand is not fully cleared, so the room can keep treating them as requested, accepted or calling. Moving someone back to student should reset all of that, so the roster and hand-raise counter stay accurate.

In the hand-raise acceptance listener, each role-change callback posts to Dispatchers.Main. On error it sets participants.handRaiseStatusAccepted to false and updates the counter with false. On success it sets requestStatus to LiveEventType.ACCEPTED.ordinal, sets the flag true, calls onStatusUpdate(true) and updates the counter with true. The problem is that nothing resets the participant's hand-raise flags when they are moved back to student. I'll give the view model one place that clears isHandRaiseRequested, the accepted flag and isStudentCalling together, then posts the participant to _roomParticipantsLive. Clearing them together avoids a half-reset state. The other two flags use an "is" prefix, so I'm renaming the accepted flag to isHandRaiseStatusAccepted to match.

The rename means every writer of the old property has to change in the same pass. That includes this listener, RoleChangeListener's error path, and probably other readers that still need a look. The threading and position handling stay as they are. Reading absoluteAdapterPosition inside the coroutine can still yield NO_POSITION if the holder is unbound. A test should pin down that moving a participant back to student leaves all three flags false and posts the update. It should also cover the listener setting the accepted flag false on error and true, together with ACCEPTED, on success.